The event screen's binding code is hard to read and review. Variables have unhelpful names like e2, ev and eid. The one holding the event tag is called title, and the one holding the event title is called subtitle. Visibility, shape, colour, typeface, orientation and layout-size values are written as raw integers, with comments explaining what each number means, and one comment describes the scrim blend in terms of an unclear helper. I want this code to say what it means directly, so it is easier to maintain, with no change to what the screen shows or how it behaves.

Right now bindEvent takes its event as e2. Inside it, the event's tag goes into a local called title and the event's title goes into a local called subtitle. That last one is then reused as the fallback heading for sections with blank titles. Anyone reading the fallback line would think subtitle is being used, which is wrong. In onCreate the id and the loaded event are eid and ev. In the youtube branch the source list is channels, though its items are ChannelSource objects that are being turned into Channel objects, and each loop element is obj, cast to ref. I'll rename these to event, tag, eventTitle, sources, item/source, and id. Each rename stays local to its method, so nothing outside the file is affected.

The other half is the magic numbers. The code uses setVisibility(8) and 0, setShape(1), setTypeface(..., 1), setOrientation(1), setOverScrollMode(2), a LinearLayoutManager orientation of 0, LayoutParams(-1, -2), and colours -1 and -16777216. Comments sit next to several of them to explain the values. I'll swap each for its framework constant: View.GONE and View.VISIBLE, GradientDrawable.OVAL, Typeface.BOLD, LinearLayout.VERTICAL, View.OVER_SCROLL_NEVER, LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.BLACK. Then I'll trim the comments that only translated the numbers. The scrim comment talks about the blend in terms of an unclear helper name with the arguments in a different order. I'll rewrite it to match the actual call, ColorUtils.blendARGB(firstColor, dark, 0.75).

Replacing the literals with constants of the same value keeps behaviour identical. That is why I'm using constants rather than moving values into XML or resource colours, which would be a bigger and riskier change. I'll deliberately leave the app-specific colours -16315880 (the scrim's dark colour) and -45737 (the live heading colour) as they are. They have no framework equivalent, and naming them would mean inventing new constants, which is out of scope here.

Every substitution has to be the exact same integer. GONE is 8 and VISIBLE is 0. OVAL is 1, BOLD is 1, VERTICAL is 1 and HORIZONTAL is 0. OVER_SCROLL_NEVER is 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 and Color.BLACK is -16777216. The LayoutParams change applies in two places: the recycler row and the box inserted before it. I also need to keep the eventTitle fallback pointing at the event's title and not at the tag, because the old naming makes that easy to get wrong.

For supporting changes, I need imports for android.graphics.Color and android.graphics.Typeface. View is already imported. The code now references ViewGroup.LayoutParams, so I still need to check that ViewGroup is imported in this file and add it if not. The LinearLayoutManager constant needs no new import, since the class is already used.

There's no behaviour to test in a new way, so any test should pin the current output. After binding an event with a blank tag, the tag view should be GONE. With a non-blank tag it should be VISIBLE, with an oval background. Section headers and their lists should start GONE. The row layout manager should be horizontal, and the rows' layout params should be match-parent width and wrap-content height. A section with a blank title should get the event title as its heading, with the dot prefix added for "live" sections. A missing event should still finish the activity before anything is bound.